The home screen's head and ad configuration is always fetched from one fixed address that is built into the code. That makes it impossible to point the app at another configuration server, such as a local stub in tests. The address should be a setting, and it should keep today's address as the default.

Right now the method that takes a context and the head callback creates a GetHeadDataTask and executes it with a literal URL, with System.currentTimeMillis() appended after "?" so that every request URL is distinct. Nothing can redirect that request. The EPG calls already read "epgAddress" from OptPreferences. A test can set that key to a local HttpServer, but the head request still goes to the fixed host, so HomeProvider cannot be exercised against a stub.

My plan is to read the address from OptPreferences under "headAddress" and fall back to the current URL when it is unset. That keeps production behaviour the same. The "?" and the timestamp stay outside the setting, so a configured value has to be a full URL with no query string of its own. The test should set "headAddress" to the stub's /config/head.json and wait on the main looper for onSuccess. It should then check the slot order, the titles, and the ad poster host that come back.